In the purchase list adapter's getView, each item is explicitly cast to PurchaseDetailsBean when it is read from mPutAwayList. The cast adds noise and a lint warning. The method should read the item directly and behave exactly as it does today.

Right now getView fetches the bean twice with an explicit (PurchaseDetailsBean) cast. It does this once when the local mPutAwayBean is declared, and again inside the view == null branch. The change only makes sense if mPutAwayList is declared with a PurchaseDetailsBean element type, since then get(position) already returns that type. I'll check the field declaration to confirm that. If it turns out to be a raw List, dropping the cast won't compile.

I'm only removing the two casts. The duplicated fetch inside the null-view branch is redundant because the value is already assigned above it, but I'll leave it alone so the edit stays minimal and makes no behavioural change. The view inflation, the ViewHolder setup and the binding stay as they are. No new test is really needed. The adapter should compile and keep rendering each row from the same bean at the given position.